Every presenter factory still types its injected provider as the nested `ActivityComponent.SwitchingProvider`, but the activity graph has moved to an implementation class with its own provider type. PlacementSheetFactory and its sibling factories need to use the new provider type so the graph builds and wires consistently.

Today PlacementSheetFactory keeps a `component` field typed as `ActivityComponent.SwitchingProvider` and takes one through its constructor. Inside `create19` it declares locals for the provider, the `AppComponent` and an `ActivityComponent`, then builds a PlacementPresenter in constructor order: screen, consumer, saved state, tracker, context wrapper, crash recording. The activity graph now sits behind `ActivityComponentImpl`, with `ComponentProvider` as its nested provider. The provider is built as `ActivityComponentImpl.ComponentProvider` with an app component, a `RetainedComponent`, the impl instance and an int. A factory still typed against the old nested class no longer fits what gets handed to it.

I am retyping only. The field, the constructor parameter and the `provider` and `activity` locals move to the impl types. The `AppComponent` local and the argument order stay as they are. I won't add an adapter that keeps the old type, because every sibling factory (InsertCards, CompareProductVersions, LocationPicker and others) is being moved the same way. Where each factory is built probably needs a look, so that it passes the new provider. A test should build the activity graph and check that `create19` still yields a PlacementPresenter with its dependencies resolved.